When a view carries the wrong layout tag, the data binding mapper throws an error for each of its sixteen layouts. That message is built by a one-letter helper, `d.h`, from `androidx.appcompat.app`. So the mapper depends on an appcompat class it otherwise has no use for, and nobody reading it can tell what the helper does.

The messages should be built in the mapper itself, with no appcompat dependency. The wording must stay exactly as it is now: "The tag for <layout> is invalid. Received: " followed by the tag. Bug reports and logs that quote it should still match.

For layout ids 1 through 16, the mapper's switch compares the view's tag with the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. Any other id falls to the default branch and returns null.

Each of those sixteen exceptions builds its message by calling `d.h` with a fixed prefix and the tag. The prefix is "The tag for activity_main is invalid. Received: " for the first case, and the same pattern with each other layout name. `d` is imported from `androidx.appcompat.app` for this purpose alone.

Why the helper is there, and what else it does, is unclear. It reads like a two-argument concatenation, but nothing in this file says so. A generated-style mapper that should only need the data binding runtime ends up tied to an opaque appcompat symbol. If appcompat changes that class, the mapper breaks for a reason that has nothing to do with binding.

I plan to replace every `d.h(prefix, tag)` with plain string concatenation, prefix plus tag, and to drop the import. The alternative the code suggests is a small private helper in the mapper that formats the message from the layout name. That would cut the repetition, but it moves the text away from each case. The per-case literal is also easier to search for when someone pastes the error into a search. Java's `+` on a String is the most transparent option and needs no extra code.

The edge cases all concern keeping the output identical. I assume `d.h` simply joins its two arguments, and probably it does. If it did anything else, such as trimming or handling null specially, the new messages would differ slightly. That is worth checking before I rely on it.

With `+`, a null tag becomes the text "null" rather than throwing. Whether a null tag can reach these branches at all depends on the checks earlier in `getDataBinder`, and that still needs a look. The `equals` calls are made on the literal, so they are fine with null either way. The default branch and the sixteen success paths do not change.

Other code has to be checked too. Anything else in the project that calls this same `d` helper would still carry the appcompat dependency, and removing the import here does not fix those places. The binding base classes such as ActivitySplashBinding, ItemNoteBinding and ItemStorageChildBinding must match the BindingImpl classes this mapper constructs. SplashActivity and MainActivity inflate activity_splash and activity_main through DataBindingUtil, so those two entries have to keep working.

A test should build a view for each of the sixteen layouts with a deliberately wrong tag and call the mapper. It should assert that an IllegalArgumentException is thrown and that its message equals "The tag for <layout> is invalid. Received: " plus the wrong tag, character for character. A second test should confirm that a correct tag still returns the right binding type. A third should confirm that an unknown layout id still returns null.